Several screens, including the index fragment, the index activity and the flag detail screen, fetch localized text through a string helper on AndroidUtils called getString2. The trailing "2" says nothing about how it differs from an ordinary string lookup, so readers cannot tell whether the variant is deliberate. We want every caller to use one plainly named string helper, and to see the same text as today. That covers the "not started yet" hint, the background-picker labels, the delete and cancel dialog buttons, and the already/only suffix.

In this fragment, every piece of localized text goes through AndroidUtils.getString2. The countdown area shows R.string.not_start_yet when currentEvent.startTime is later than System.currentTimeMillis(). The background picker switches textCustom between R.string.custom_indexbg and R.string.custom_changebg, depending on which background is selected, both when the dialog opens and in the two click listeners. The delete confirmation dialog labels its negative button R.string.delete and its neutral button R.string.cancel. The title suffix is R.string.is_already when eventOrder is 0 and R.string.only otherwise. Nothing is wrong with which resources are chosen. The problem is only the helper these calls go through.

The "2" suffix is unclear. A reader has to open AndroidUtils to learn whether getString2 does something special or is just a string lookup under an odd name. The same pattern runs through IndexActivity, another IndexFragment, and FlagDetailActivity, including the lunar-date string built from R.string.month. So this is a project-wide naming cleanup, not a fix local to one screen. I am moving every call site to AndroidUtils.getString with the same resource ids. Probably the helper itself is renamed, or its duplicate dropped, in the utility class. I still need to check that getString there takes a resource id and resolves it the way getString2 did, so nothing changes for users.

The code offers an obvious alternative: call getString on the fragment or on the view's context directly, since a Fragment already has one. I am not doing that. A fragment-level getString can throw when the fragment is not attached, and some of these calls run in click listeners and timer-driven refreshes. Keeping the call routed through AndroidUtils leaves the context handling as it is. I also stay with the helper for consistency with IndexActivity and FlagDetailActivity, which are not fragments. This is a name change, not a change in how context is obtained.

I am leaving AndroidUtils.getColor2 alone even though it carries the same kind of suffix. Touching it would widen the change into color resolution, which deserves its own look. For now the color calls in the background picker keep their current form.

The edge cases are about behaviour staying identical. The ternary in IndexActivity picks between is_already and only before calling the helper, so only the method name changes there. FlagDetailActivity's message "确定要删除吗" is a literal, not a resource, and it is outside this cleanup. Every other place in the project that still calls getString2 must move as well. Otherwise, if the old name goes away, those callers fail to compile. A project-wide search for getString2 is the check.

A test should show that the visible text is unchanged. That means the delete dialog still shows the delete and cancel labels, and a future-starting event still shows the not-started hint. It also means toggling between the first and custom background sets textCustom to custom_indexbg and custom_changebg respectively. Finally, the first-event title gets the is_already suffix for eventOrder 0 and only for other values, when the show-already switch is on. Running these under a non-default locale would confirm that the renamed helper still resolves localized resources.